The icon painter no longer lines up with how the creature drawing colours are currently exposed. It still reads the per-index fill and shade colours and the shared outline colour under older field names, and it casts the palette entries to the wrong colour type. The goal is for the icons to use the same bright palette, dark palette and accent colour as the creature drawings, so the project builds and the icons stay visually consistent with the rest of the artwork. The shapes, alphas and drawing order must stay exactly as they are.

Right now the painter's draw block works out `max` from `DrawUnits.unitScale(drawScope, 100.0f)`. It then reads two colours for the current `index`, `fillColor` from `CreatureDrawings.fillColors` and `shadeColor` from `CreatureDrawings.shadeColors`, casting each list entry to `ColorValue` and taking `.value`. Several branches also stroke their outer frame with `CreatureDrawings.outlineColor`. These are the rounded ring in the first glyph branch, the hexagon path in the one that draws the 92% white glyph, and the ring in the `ordinal == 3` branch. Much of the rest builds on those two longs and that one outline colour: the fills, the shade strokes, and the `ColorUtils.mix` blends.

The trouble is that `CreatureDrawings` is, as far as I can tell, now organised around a bright palette, a dark palette and a single accent colour. The old `fillColors`, `shadeColors` and `outlineColor` names are probably gone or stale. Its palette entries also look like `Color` objects rather than `ColorValue`, so the cast would fail even if the list were found. I need to confirm the exact field names and element type in `CreatureDrawings` before touching anything. The intent is clear, though: fill comes from the bright palette, shade from the dark palette, and the frame stroke from the accent colour.

I'm only remapping references here. The cast becomes `(Color)` on `BRIGHT_PALETTE.get(index)` and `DARK_PALETTE.get(index)`, still reading `.value` so `fillColor` and `shadeColor` stay raw longs. All three `outlineColor` uses become `ACCENT_COLOR`. I could keep the old names alive as aliases inside `CreatureDrawings` instead. But that would leave two names for the same colour and invite drift, and the painter is the consumer that ought to follow the drawings, not the other way round. Copying the colour literals into the painter is worse still, because the whole point is one shared source.

The `ColorValue` references that aren't about the creature palette stay untouched: `ColorValue.White`, `ColorValue.Black` and `ColorValue.copy`. They're general colour helpers, and `Color` is a separate type that only appears in the palette lists. I also need to check that `ACCENT_COLOR` is a packed long like the old `outlineColor`, since `DrawScope.drawRing` and `drawPath` take it directly as the colour argument. If it turns out to be a `Color` object, I'd have to read `.value` from it too.

For edge cases, the comment notes that any index other than 0 to 4, negatives included, falls to the stacked-polygon glyph. But the palette lookups run before that branch, on the raw `index`. So a negative or out-of-range index would throw in `get` just as it did before. The new palettes have to be at least as long as the old lists for the in-range indexes, and I should check that their lengths match. Nothing else in the drawing changes, and the alphas (240, 224, 60, 52) and stroke styles stay as they are.

As for tests, a compile check already covers most of this. Beyond that, a test should render each index from 0 through 4, plus one index that lands in the fallback branch, and assert that the fill comes from the bright palette entry, the shade from the dark palette entry, and the frame strokes from the accent colour. Comparing against the palette values instead of hard-coded literals keeps the test tied to the shared source.